The touch handling in CapturingModeCustomizableView records touch coordinates with a pointless "0 +" before each cast to int. This clutters code that is otherwise straightforward. Clean it up as part of a wider tidy-up of the camera mode selector code, with no change in behaviour.

In onInterceptTouchEvent and in the ACTION_MOVE branch of the drag handling, mLastTouchPosition.x and .y are set from (int) (0 + event.getX()) and (int) (0 + event.getY()). Adding an int zero to a float gives the same float, so the expression is just the truncating cast of the raw coordinate. The zero looks like a leftover offset that never got a real value. It makes readers wonder whether some translation was meant to apply. I'll drop it and cast event.getX() and event.getY() directly. That keeps the exact same truncation toward zero, so negative coordinates and sub-pixel values behave as before.

I'm not adding an offset variable or a helper, because nothing here suggests a non-zero offset is wanted. The sibling files get similar cosmetic cleanups, such as stray semicolons after method bodies, a redundant cast, and temporaries that are returned right away. No caller is affected. The behaviour to check stays the same: mLastTouchPosition equals the truncated event position on ACTION_DOWN and ACTION_MOVE, and updateDrawingPosition is still called afterwards.